The WebViewClient in PreSellDetailsActivity names its callback parameters str, bitmap, i and str2. These say nothing about what each argument holds, so a reader has to look up the Android signatures to follow the code. The parameters should have descriptive names that match the platform meanings, with behaviour left exactly as it is.

Right now the overrides onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading take generic names like str, bitmap, i and str2. Each one calls super with those arguments. The page callbacks also switch JavaScript on, and onPageFinished then calls injectImageClickListener. Nothing is broken. The issue is readability: in onReceivedError you cannot tell the description from the failing URL, and it is not obvious that bitmap is the favicon. The similar clients in JiCaiGoodDetailsActivity and TryGoodsReportDetailsActivity are getting the same treatment, so I'll use the same vocabulary: url, favicon, errorCode, description and failingUrl.

This is a rename only. Parameter names are not part of a Java override's signature, so overriding still works and callers are unaffected. The one thing to watch is that every use inside each body is renamed with its parameter, especially the super calls, so no argument gets swapped. The order of setJavaScriptEnabled, super and injectImageClickListener stays as it is. I see nothing new to test, but a build plus a quick check that pages load and image clicks still fire would confirm nothing shifted.